The recycle bin cleaner still logs through the in-house Logger2 helper. Most of the app is moving to Timber, and this class is one of the remaining places on the old helper. The cleaner should log through the same facade as everything else, so its debug and verbose messages follow the shared tree setup and the old helper can eventually be dropped. The messages, their levels and their arguments should stay as they are, and the cleanup behaviour must not change.

The cleaner logs in four places, all through Logger2.INSTANCE. It logs at debug level when cleanFolder starts with the folder and day count, and at debug level when keepSpecificNumberOfFiles starts on the backup folder with the number of files to keep. It logs at verbose level for each file it deletes successfully, only after the delete call e() returns true. These calls are the class's only dependency on the logging package. Sibling classes such as CleanupWorker and TrashInfoPresenter are switching to Timber in the same sweep, so leaving this class behind would keep the old logger alive just for it.

The mapping is direct: Logger2.INSTANCE.debug becomes Timber.d and Logger2.INSTANCE.verbose becomes Timber.v. Timber takes the same printf-style format and varargs, so ".cleanFolder %s .days %s" and "  delete %s" stay exactly as they are. I considered wrapping Timber behind a local helper to mirror the old singleton. That would only add another layer to remove later, so I'll call Timber directly, as the other migrated files do. I'll also remove the logging.Logger2 import, since nothing else in this class should need it.

Nothing about counting changes. filesDeleted and bytesFreed still go up only inside the e() branch, and the null check on the backup folder still skips that pass. I still need to confirm that a Timber tree is planted at startup, because otherwise these messages go nowhere. Any test should just confirm that cleaning returns the same totals as before. If I want to check the logging too, a planted test tree can confirm the debug line and the verbose per-file lines come out with the expected arguments.